The saved-video screen (MyCreation) and the related adapters carry names that mislead anyone reading them. The only action button is named as if it added images, yet it deletes the selected videos. Its enable/disable helper talks about sharing. The screen helper `getWeight` actually returns the screen width. The duration lookup is named as a validation check even though it only reads a duration. These names cause confusion every time someone touches this code. I want the names changed to say what the code does, with no change to behaviour. Dead leftovers in the same code should be cleaned up as well.

Right now MyCreation keeps its single action button in a field called `add_imagebutton`. It is bound from `R.id.addbuton`, labelled "Delete" or "Delete (n)", and shown or dimmed based on how many videos are selected. The helper that does the dimming is `EnableDisableShareBtn`. It enables the button at full opacity when the count is above zero and otherwise disables it at 0.2 alpha. Nothing on this screen shares anything, and nothing adds an image. Both names describe a different feature, not this one. I'll rename them to `deleteButton` and `EnableDisableDeleteBtn` and keep their bodies as they are.

The same applies to `ScreenDimension.getWeight`. Its own doc comment has to admit it returns the width "despite the name", since it reads `widthPixels`. I'll rename it to `getWidth`, which makes the apology in the doc unnecessary. It is a public static method, so every caller has to move with it: MyCreation's grid sizing, AllImageAdpter, ImageAdapter, and MyCreationAdpter's sizing comment. There are probably other callers in files I haven't opened yet, and I'll search the whole project before renaming. The comments that quote the example, where 97 percent of 1080 becomes 1047, only need the method name updated.

`checkVideoDurationValidation` returns a duration in milliseconds, or 0 when the uri is null or no media row matches. It validates nothing, so I'll call it `getVideoDuration`. It is public static, so I need to check for callers outside this class too. Similarly, the anonymous delete task callback `Ontick` in MyCreation is really the hook that runs when deleting starts. Renaming it to `onDeleteStart` means renaming the abstract method on the task type it overrides, so that type changes as well. In the select-all loop, `toggleall_iteamSelection(i)` is used to mark every item selected, and it becomes `selectItem` in the adapter's base class. I still need to confirm that its behaviour really is "select" and not "toggle". Otherwise the name would just mislead in a new way.

For dead code, the `filePaths` list in the folder-reading method is allocated and never used. In `add_selectd_iteam_inlist`, the `index` is computed and then ignored. I'll drop both. The parameter there is called `Imagename`, but it receives video paths, so it becomes `videoPath`. The redundant casts on `findViewById` can go too, since the generic return type already covers them. In MyCreationAdpter's bind method, the `hig` variable is unused, and the bind index `i` and the Glide listener parameters `s`, `b`, `b1` will get descriptive names. ForseUdateDialog's `turnlockon` text view is actually the skip/exit text, so it becomes `skipText`.

I considered leaving `getWeight` as a deprecated delegate so that I don't have to touch every caller. The callers are all internal, though, and a lingering alias would keep the wrong name alive. A clean rename is simpler. The layout id `addbuton` stays as it is, because renaming resources would widen the change into XML for little gain.

Since this is meant to be purely a rename, the checks are about behaviour staying the same. The Delete button should start disabled at 0.2 alpha with an empty selection. Toggling one video should show "Delete (1)", and toggling it again should show "Delete (0)" with the button disabled. Select-all should select every item and enable the button. The grid width should still be 97 percent of screen width, for example 1047 on a 1080 display. A null uri should still format as "0:00". A full build is also the real check that no caller of the old names was missed.